On the voice detail screen, the countdown timer keeps ticking after the activity is closed, and a new countdown can start while an old one is still running, so callbacks fire against a dead or duplicated UI. Rebuilding the pager's fragments can also crash if it happens after the activity's state has been saved. The screen should close and refresh cleanly without stray timers or crashes.

Right now the activity creates a new CustomCountDownTimer each time the countdown is set up, ticking every 1_000 ms, and assigns it to timeCount without stopping whatever was there. The old timer probably keeps running and calls onTick on views that are being refreshed or already gone. Nothing stops the timer when the activity goes away either, so it outlives the screen. I'll stop any existing timeCount before creating the replacement, and add an onDestroy override that stops it (null-checked, since the countdown may never have started) before calling super. Stopping the single field here seems simpler than tracking several timers or guarding every tick with lifecycle checks.

Separately, the fragment refresh removes the old fragments and calls ft.commit(), then fm.executePendingTransactions(). If that runs after onSaveInstanceState, commit throws. The fragments are being torn down and recreated anyway, so losing that state is acceptable, and commitAllowingStateLoss fits. A test should confirm that a restarted countdown leaves only one timer ticking, that no ticks occur after destroy, and that a refresh after state save does not crash.